The text-view helper that list rows across the app use has an unclear name, `setText2`. It reads like a duplicate of `setText` and does not say what it does. Every caller, starting with the address rows in `AddressHomeWrapper`, should use the descriptive name `showText` so the row-binding code is easier to read and maintain.

Right now `AddressHomeWrapper` binds the address name, the mobile number and the concatenated province/city/region/address string through the `setText2` extension on `TextView`. Many other wrappers call the same helper: address management, audit details, classification, goods selection, express companies, evaluation publishing, return addresses and record lists. The name gives no hint of its purpose, and "2" invites confusion with the platform `setText`. I'm renaming it to `showText` instead of adding an alias, because keeping both names would leave two spellings for one behaviour and callers would drift.

This is a pure rename. Argument expressions stay as they are, including the `""` separators in the address concatenation, and so do the behaviour and the visibility handling. The extension's definition has to be renamed too, and I still need to check that no remaining callers use the old name, or the build breaks. I don't need a new test. A compile plus the existing binding behaviour, with each row still showing the same strings, pins it down.